The pixel-mapping helpers in EquirectProjection still hand out and accept the older integer point type from the geometry package. The rest of the code is moving to shared types: Point5 from the geom package for pixel points, and one provider interface where several appearance and option interfaces used to be. Callers of mapPointToPixel, lonLatToPixel, directionToPixel, tileToPixel and the route-mask code should get and pass Point5. The stored polygon point lists should hold Point5 too, so that no copying or casting is needed at the edges. The pixel values must not change.

At present every pixel-facing method in EquirectProjection is built on Point3 from the geometry package. mapPointToPixel and mapPointToPixelNoWrap create a fresh Point3. lonLatToPixel and directionToPixelInto fill one the caller supplies. tileToPixel builds one from two ints. The route-mask code collects them into lists. The rest of the file keeps Point22 for map coordinates and Point3 for rounded, clamped pixels: lonLatToPixel sets y to 0 in one clamp branch, and tileToPixel pulls outerRadius down to mappedX - 1 when it reaches mappedX. The work now is to move that pixel role onto Point5 from the geom package, the type the consumers are standardising on.

I want to swap the type everywhere in this file rather than convert at the boundaries. The polygon points do not stay local. buildRouteMask puts a list into a PropertyBag under LOOKUP_STRINGS[13], the mask code reads it back with an unchecked cast to an ArrayList, and the same list is stored again under LOOKUP_STRINGS[8]. Two element types in that flow would only surface as a ClassCastException inside the for-each loop that fills xPoints, far from the cause. I also rule out overloads that take both types: they would leave two parallel APIs, and anything that still builds Point3 would keep working without notice. A full switch lets the compiler find every caller that has to move.

Before I make the switch, I need to confirm that Point5 covers what this file uses. That is a no-argument constructor, a two-int constructor for tileToPixel, and writable x and y fields. The fields take (int)Math.round results and feed int arithmetic such as pt.x - minX + padding, so they probably need to be ints. If Point5 had double fields, the casts would still compile but the integer arithmetic would break, so that is worth a look first.

The edge cases sit in the logic I am not touching, and I have to keep it exactly as it is. The bounding code reads minX from the second pixel and maxX from the first. The mask code does the same, taking minX from maxPixel and maxX from minPixel, with containsZero changing the path after that. Those orientations, the clamping in lonLatToPixel, and the no-wrap variant that calls lonLatToMapPoint with false all stay the same. Only the container type changes. The route builder's pixels list and its lastPixel comparison also change type together, so the comparison still sees matching objects.

Outside this file, any caller that declares a Point3 to receive these results, or passes one into lonLatToPixel or directionToPixelInto, has to change. So does anything else that writes into the LOOKUP_STRINGS[13] or LOOKUP_STRINGS[8] lists. I will search for those usages rather than assume there are none. The parallel move of listeners and parameters to AppearanceProvider is separate from this file, but it lands at the same time, so the build has to be checked as a whole.

For tests, I want fixed lon/lat inputs where the pixel results from mapPointToPixel, mapPointToPixelNoWrap and directionToPixel are already known. I would cover points that hit the clamping branches and a tileToPixel case where outerRadius would reach mappedX. One more test should run a small route through the mask builder and check that every stored polygon point is a Point5 and that the resulting bounds are unchanged.